On the task detail screen, un-marking a completed task sometimes gives it the wrong status. A task due well in the future, for example on 01 Apr 2099, is sent back as overdue instead of pending. This happens because the due date is compared as text, so day and month names decide the order rather than the actual date. Undoing "done" should make a task pending when its due date is today or later, and overdue only when that date has really passed. Also, tapping "Done" before any task is loaded should quietly do nothing instead of crashing.

When the user undoes a completed task that has a due date, the fragment formats today as "dd MMM yyyy" in the device locale. It then compares the task's due-date string with that text using String.compareTo. If the result is zero or above, the status becomes PENDING; otherwise it stays OVERDUE. Lexical order on "dd MMM yyyy" compares the day digits first, then the month name, then the year. So "01 Apr 2099" sorts before almost any day of any year, and a far-future task is labelled overdue.

The fix is to compare real dates. I build one SimpleDateFormat with the same pattern and locale, format today with it, and parse both the due-date string and today's string back through it. Then I mark the task pending unless the due date is before today. I parse today's formatted text rather than using new Date() directly because that drops the time of day. A task due today counts as today, and the "equal or later is pending" rule still holds. Reusing the same formatter for both sides keeps locale month names consistent. If parsing throws ParseException, for example with an unexpected format or a locale mismatch, I fall back to the old string comparison. That way the status is no worse than before and no exception escapes into the click handler. Tasks with no due date still go straight back to pending.

Separately, onDoneClicked is documented as throwing NullPointerException when no task is bound. I'll add an early return when currentTask is null, and update the doc comment to say it does nothing in that case.

The test setup should use a due date whose display text sorts low, so the old comparison would fail; 2099-04-01 ("01 Apr 2099") works. The test backend probably stores any undone status as "Pending", so the test should capture the status posted to the update endpoint instead of reading the stored value. The stubbed endpoint can return an error so the request is held. The test marks the task done, undoes it, and asserts that the first status sent is "Pending".